In the club playgrounds list, the titles and ground images can end up on the wrong rows when the list is shown or scrolled, and each row sets up a fresh image loader every time it binds. Every row should show its own name and picture, and image loading should reuse one loader for the whole list.

Right now onBindViewHolder writes the title through the adapter-level lateinit binding. That field holds one ItemClubPlaygroundBinding, probably assigned in onCreateViewHolder, so it points at whichever row was inflated last rather than the holder being bound. Titles and images therefore land on the wrong item. On top of that, each bind calls Picasso.Builder(context).build() with a failure listener. That creates a new Picasso instance, with its own cache and dispatcher, for every row bound.

My fix is to make a local binding in onBindViewHolder with ItemClubPlaygroundBinding.bind(holder.itemView), so it always refers to the holder's own views. I considered exposing the private binding that MyViewHolder already holds, but binding from itemView leaves the holder class alone. The Picasso instance moves into a lazy property on the adapter, built once with the same listener, and keeps the centerCrop().fit() call. A test should check that each bound position shows its own name, including after views are recycled.